The server's queue and channel handlers build error replies with bare integers such as 0, 6, 7, 8, 13, 14 and 22 as the exception code. From a call site alone, a reader cannot tell that 0 means "channel not found" or 7 means "selector did not parse". Someone adding or changing a handler has to look the numbers up by hand and could easily pick the wrong one. The error codes should be named at every place a reply is built, so the intent is readable and the codes stay consistent across handlers.

Right now the queue event handler writes an nExceptionEvent with code 7 when a selector throws. It writes code 0 for the else-branches of pop, subscribe, commit and peek, which appear to be the missing-queue cases. The subscriber, channel subscriber and named subscriber handlers use the same literals. They also use 6 for an already-subscribed connection, 8 for a remove with nothing subscribed, 22 for an illegal argument, 14 for a missing name, and 13 for a named subscriber bound elsewhere. The meaning lives only in nearby comments, such as "Prepared with code 0 for the missing-channel reply", and in the reader's memory.

The client side probably already has named codes in nExceptionFactory in the base package: nChannelNotFound, nSelectorParser, nUserAlreadySubscribed, nUserNotSubscribed, nIllegalArgument, nNameDoesNotExist and nNamedBound. Reusing those is better than adding a separate server-side set of constants. A second set could drift from the values the client uses to map codes back to exceptions. So I import nExceptionFactory into each handler and replace every literal with its factory name. I still need to confirm that each constant's value equals the literal it replaces, so the wire format does not change. The messages and request ids stay exactly as they are. Only the first argument changes.

There is one edge case. The peek path in the queue handler labels its missing-queue reply "subscribe". I leave that message text alone because this work is only about codes. Comments that cite code numbers, like "returned as code 7", may need rewording later. There are also further handlers using bare codes that need the same treatment. A test should confirm that each error path still produces the same integer code as before, for example a bad selector still giving the nSelectorParser value and a missing queue on commit giving nChannelNotFound.